The statistics fields in GameState have names that don't match their meaning. Examples are sampleCount for the number of games played, pendingCount for human wins, undoCount for the human high score, and rollPhase for program starts. That makes the statistics code and its tests hard to read and easy to misuse. Give these fields names that describe what they hold, with no change in behaviour.

Today GameState keeps the statistics in fields whose names hide their purpose. sampleCount is the total number of games, and averageScore is totalSum divided by sampleCount. pendingCount, turnsPlayed and selectedCount are human wins, computer wins and draws. undoCount and redoCount hold the human high and low. turnCounter and gameCounter hold the computer high and low, rollPhase counts program starts, and autoRoll marks the first start. MenuItemClickListener already passes these to StatisticsView under extras such as "totalGamesNo", "humanHigh" and "numberOfDraws", so those keys are the natural source of the new names: totalGames, humanWins, computerWins, draws, humanHigh and so on.

This is a pure rename, so every reader has to change with it: the listener, resetStatistics, the average computation, and probably the save and load code for user data, which still needs a look. The stored preference keys must stay as they are so saved statistics survive. In this test, perfectGameDialogShowsWhenTheBoostIsOff sets and checks totalGames in place of sampleCount. The same values are asserted as before.